Several click handlers open a throwaway SQLite database and run a parameterised lookup of the form "SELECT * FROM <table> WHERE name = ?" through `execSQL`. Android documents `execSQL` as not meant for statements that return data, so these calls lean on an API outside its contract. The lookup should go through the query API meant for reading, and the result must be released before the database and helper close. Nothing else in these handlers should change: the same SQL text, the same single bound name, and the same cleanup in the finally block.

Each of these handlers follows the same shape. It builds an `android.database.sqlite.SQLiteOpenHelper`, gets a writable database from it, and runs one parameterised SELECT inside a try block. A finally block then closes the database and the helper. The SELECT goes through `execSQL(String, Object[])`, with a `new String[]{...}` holding one name value. The second and third database variants both use this form, and so does the plain `database` one.

The trouble is the method choice. `execSQL` is documented for statements that do not return data. Passing it a SELECT relies on behaviour the platform does not promise, and it could probably vary or fail depending on the SQLite layer underneath. `rawQuery(String, String[])` is the read API meant for this. It takes the same SQL and a `String[]` of selection arguments, so the existing array literal fits without conversion.

I also considered `query(...)` with separate table, selection and args parameters. I'm not using it, because it would mean taking the SQL string apart at every site, and nothing downstream reads the rows. `rawQuery` keeps each call a one-token swap plus a close. It does return a `Cursor`, though, and leaving that open until the database closes would be sloppy and could draw cursor-leak warnings. So I chain `.close()` onto the result right away. The finally block stays as it is, so the database and helper still close on every path. One nuance: the cursor is closed without ever being moved. As I understand `SQLiteCursor`, the statement is compiled when `rawQuery` returns, so an error such as a missing table should still come out of `rawQuery`. Rows are probably never stepped through. That is fine here, because the result was discarded before too.

The same pattern appears in other activities: the main menu, `MainActivity4`, `XuxmydanqhjhtswtActivity` and `UflmgdvqwviorsipkltxubtlzvActivity`. Those should get the identical treatment so the codebase is consistent. That includes the call sites that split arguments across two lines and the ones that build the table name by string concatenation. Comments near these blocks that still name `execSQL` by name need a look so they stay accurate. I'll also search the rest of the project for any remaining `execSQL` calls carrying a SELECT.

A test should check, for each handler, that clicking it opens the database and issues the SELECT with exactly one bound argument matching the literal. It should confirm that the returned cursor is closed and that the database and helper are closed afterwards. It should also run the failure case, where the table does not exist: the exception from `rawQuery` should still propagate, and the finally block should still close both the database and the helper.